The helper that opens in-app web pages, such as the privacy policy and user agreement, is called `Emitter`. That name says nothing about what it does. Callers also reach it in inconsistent ways: `Emitter.instance.start`, `Emitter.open`, and an aliased `openPage`. We want one clearly named entry point that every login and settings screen uses to open these agreement pages.

In LoginActivity2, the two clickable spans for 《隐私政策》 and 《用户协议》 call `Emitter.instance.start(this@LoginActivity2, key, title)` from `app.web.Callback`. The phone LoginActivity imports the same class under the alias `WebPageLauncher` and calls `openPage`. The settings actions call `Emitter.open`. So one launcher has three spellings, and its name is shared with unrelated classes: permission code has its own `Emitter`, and a feedback repository class takes an `Emitter` parameter. Reading any call site tells you nothing about what opens. I am renaming the web launcher to `WebActivity` and settling on a single static-style `open(context, key, title)`. Keeping aliases would only hide the confusion.

In this file the change is only the import and the two onClick bodies. The keys "privacy_agreement" and "user_agreement" and the titles stay exactly as they are, and so does the span styling. Every other caller has to move in the same pass, or the build breaks. A quick check should confirm that tapping each link still opens the right page with the right title. I also still need to look at how `WebActivity.open` is declared, to be sure a Kotlin caller can invoke it without an instance.